The document-signing fragments check server responses against a bare literal 200 for success. It is scattered everywhere and gives no hint that it means an HTTP OK status. The goal is for these checks to say plainly that they test for HTTP success, so they read clearly and stay consistent across the fragments, with no change in behaviour.

In FragmentDocumentSigned, three places compare the response's getErrorCode() against the literal 200. Two are in the list-loading and search handlers. The third is in the recount branch for request 15811176. Any other value sends the code into the countConnect retry path, which shows error_connect1 through showConnectDialog while countConnect is below 2. The literal works, but the reader has to infer that 200 means HTTP OK. The same pattern repeats, sometimes as != and sometimes as ==, in the sibling fragments: AllDocumentSign, DocumentFlashSigned, WaitFlashSign, AfterReject, WaitSign and RefusedSign.

I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard named constant equal to 200. Because the value is identical, every comparison keeps its exact meaning. I'm choosing it over a project-local constant so I don't add anything new to the codebase. Each file needs the import. I'll leave the other literals alone, such as the countConnect < 2 threshold and the request IDs. A test only needs to confirm that a 200 response still takes the success path and any other code still takes the retry and dialog path.